The menu fragment no longer fits the shared APIs that the other screens use. The base fragment now expects its view model and status-bar colour through accessor functions. The settings repository's colours and the error-message factory have been renamed the same way, and the address, payment and request-rate screens already follow this. The menu screen still uses the old property-style names, so it is out of step and probably stops the module from building. It needs to be brought in line without changing what the user sees.

Today `MenuFragment` overrides `viewModel` and `statusBarColorRes` as properties with getters. It reads the side-menu colours through `globalSettings.colors` and builds the remove-user prompt with `ErrorMessage.fromResource`. The sibling fragments are moving to an overridden `getViewModel()` function, and `RequestRateFragment` already calls `getViewModel()` and `ErrorMessage.fromResId`. So the shared contract has probably become function-based, and this fragment's overrides and calls no longer match it. The cause is purely the API shape. The behaviour I want is exactly what is there now.

The base now calls for functions, so I'll override `getViewModel()` and `getStatusBarColorRes()` and leave the body of each as it is. One option would be a lazily cached view model held in the fragment. I'd rather not. The lookup goes through `ViewModelProvider(viewModelStore, viewModelFactory)`, which hands back the same instance from the fragment's store on each call, as the address screen already notes. Caching would only make this screen different from its siblings. The `with(viewModel)` block becomes `with(getViewModel())`. The logout and remove-user click handlers call `getViewModel()` when the click happens, which is what the property getter did before.

For colours, every `globalSettings.colors` read becomes `globalSettings.getColors()`, keeping the safe calls. The null paths must stay identical. With no colours, or no `sideMenuBg()`, the scroll container and toolbar keep their layout backgrounds and the status bar colour is null. With a missing or unparsable `sideMenuTextColor`, `ColorParser.parseColorOrDefault` falls back to "#000000" for both the toolbar title and the menu text colour in `addMenuItems`. There are four separate reads of the colours: the status-bar override, two in `onViewCreated`, and one in `addMenuItems`. I have to change all of them, or the file will only partly compile.

`ErrorMessage.fromResource(R.string.message_remove_user)` becomes `fromResId` with the same resource. The dialog labels stay remove and cancel, and `removeUser()` still runs only inside the confirm callback. Logout still calls `logout()` before it starts `SplashActivity` with NEW_TASK and CLEAR_TASK. The `viewLifecycleOwner` observers are unchanged. Other implementers of the base class, and other callers of `colors`, `style` or `fromResource`, probably need the same treatment. I'll check the rest of the project rather than assume the visible fragments are the only ones.

A test should pin down behaviour rather than names. With settings returning null colours, the menu container and toolbar keep their layout colours and the toolbar title is black. With colours present, both backgrounds and the text colour come from settings. Tapping logout calls `logout()` on the view model from the fragment's store and launches the splash screen. Tapping remove shows the message from `R.string.message_remove_user` and calls `removeUser()` only after confirmation.